The in-trip update screen no longer builds against the current view model, whose countdown state and trip-finished stream are now exposed differently. It needs to compile again with the same behaviour: back is blocked while the add-destination countdown runs, and a finished trip closes the screen with its result.

InTripUpdateActivity calls viewModel.isRunningTimeCountDown() in onBackPressed for addTripFragment, and viewModel.isTripFinish().observe(...) when it sets up observers. The view model probably now exposes both as Kotlin properties instead of getter methods, so those calls no longer resolve. Other screens need the same kind of update for related API changes, for example ProfileActivity reading isReloadProfile and HomeEcoHistoriesFragment reading histories and adapter.isEmpty. I read the properties directly rather than adding method wrappers back to the view model, because wrappers would only duplicate the accessors and hold the older style in place.

The logic stays as it is. While the countdown runs, back on addTripFragment shows ms_wait_accept_add_destination_running and does not leave. Otherwise super.onBackPressed runs. For isTripFinish, a null value is ignored. True sets RESULT_OK, and any non-null value finishes the screen, so false finishes with the default result. A test should pin down both paths: pressing back during the countdown shows the error and stays on the screen, and a true value from isTripFinish closes the screen with RESULT_OK.